String lookups across the app still go through the `app.StringRes2` holder. That is a second way of reaching string resources next to the generated `R` class for this shop. Callers should use the shop's generated `R.string` values directly, with no change in the text users see, so there is one source of string identifiers.

In the back-in-stock input listener, an empty email shows the required-input message. A non-empty address that fails `ErrorReporter.isValidEmail` shows the format message. Both strings come from `StringRes2`. The same holder is used elsewhere for analytics labels, screen names, dialog buttons and page titles. I want every one of these to import `com.torlanix.shop.s039996.R` and use `R.string.<name>` with the same resource name. That way each lookup still resolves to the same key, and the order of the checks here does not change.

I am not adding another alias layer, because that would keep two paths to the same IDs. One edge case is a file that already imports another module's `R`. The promotion dialog uses `app.promotion.R`, so there `ok` has to resolve through that `R` rather than the shop one. That only works if `ok` is visible from that package, which still needs checking. Every file that drops the `StringRes2` import has to compile, so each resource name must exist in the `R` that file imports. A test should confirm that the empty-email and invalid-email cases still show their distinct messages.